When a user taps a push notification while the app is starting, tapping it does not lead to the pushed content. The launch screen already has a handler for opening a pushed message, but an opened notification never reaches that screen. The launch screen should respond to an opened notification by going to the message, as it already does for a push passed in some other way. Without this, tapping a notification just opens the app's normal start page, and the point of the push is lost.

InitActivity implements only CircleTextView.CircleFinishListener. In onCreate it requests basic permissions and then sets up the logo and the countdown circle. It already has jPushOpen, which takes the pushed data, looks up the message id under "cn.jpush.android.MSG_ID", builds a request with RequestData.getRequestByPush and sends it. The push library has an EcJPushMsgManager that hands push events to whichever EcJPushMsgInterface is registered with it. Nothing registers this screen, so probably when the receiver gets a notification-opened event it has nowhere to deliver it. That is the gap.

I will make InitActivity implement EcJPushMsgInterface and register it in onCreate through EcJPushMsgManager.getInstance(this).setEcJPushMsgInterface(this). I will do that right after the permission request so the screen is listening before the countdown can finish. In onEcJPushMsgNotify I act only on EcJPushMsgEntity.Type_NotificationOpened and pass obj straight to jPushOpen. This reuses the existing path and adds no second way of parsing the payload. Other event types, such as a plain received notification or a custom message, are ignored on purpose, because only a tap means the user wants to go to the message.

Some things still need checking. I need to confirm that obj for an opened event is the HashMap jPushOpen expects, since it calls .get(...).toString() and will throw if the id key is missing. The manager probably keeps a single listener, so a later screen that registers could replace this one, and this activity could stay referenced after it finishes. It is worth looking at whether the registration should be cleared in onDestroy. A test should send an opened event through the manager and check that a push request is issued, and also check that other event types issue nothing.